View lookups in the hand-written binding code go through several look-alike ViewFinder helpers, imported from different packages (app.views, util, views) depending on the file. That is confusing and means several copies of the same logic to keep in sync. All of these lookups should use the standard AndroidX view-binding lookup instead, with behaviour unchanged, so the binding code is consistent across files.

In ActionAdapter, the holder creation finds imgStartIcon, layoutIcon and tvAttachmentTitle one after another through ViewFinder.findChildViewById from app.views. It updates missingId before each lookup, so the failure names the first absent view. Other binding classes do the same thing with their own ViewFinder, imported from util or views. These look like duplicates of androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and probably the same contract: it returns the matching descendant or null. So I can switch the import and the call sites without touching the null-check chains, the casts, or the missingId bookkeeping.

I am choosing to point every file at the AndroidX class rather than merge the local helpers into one. That removes the duplicated code, and the library is surely already a dependency wherever view binding is in use, though I should confirm it sits on the module's classpath. The same swap is needed in ServiceLayoutBinding, TooltipDialog, PayFinesAdapter, ViewPhotoActivity and probably others. One thing to check is whether the old helpers searched only direct children or the whole tree. If a test inflates each layout, it should show the same views bound as before and the same "Missing required view" exception when an id is absent.